The conversation list sizes the extra space after its last row with a custom `DpUtils.toDp` helper instead of Compose's standard dp units. Related list code also relies on unclearly named layout calls. The list should use plain Compose idioms so it is readable and maintainable, with spacing unchanged.

In `ConversationListItemContent`, each index renders a conversation item. When the index is the last one in `readConversationsValue(conversations)`, it adds a Spacer whose height comes from `DpUtils.toDp(104)`. The intent is just a 104dp gap, and Compose already expresses that directly as `104.dp`. I'll import `androidx.compose.ui.unit.dp`, drop the `units.DpUtils` import, and write `Modifier.height(104.dp)`. I'm choosing the standard extension over keeping the helper because that keeps one way of expressing sizes. I'm assuming `toDp` was a plain Int-to-Dp conversion with no scaling. I still need to confirm that before relying on the result being identical.

The skeleton screen has the same problem. Its `itemsContentLambda` calls the unclear `s0_2.a(Modifier.i(8.dp))` and `ConversationSkeletonItemWrapper`. These should become `Spacer(Modifier.height(8.dp))` and `ConversationSkeletonItem`. Once that is done I'll check whether anything else still uses `DpUtils`. A screenshot or layout test should confirm the trailing space after the last conversation is still 104dp and the skeleton gap is 8dp.